When the server cannot be reached, the comment list keeps trying to load after its first page fails. It should fail once, show a single progress dialog, and then settle with the "no data" footer as its only row, without starting new loads. The footer should appear only while loading or when the first page is empty or missing, and should show no "no more" row after real items.

In BaseRecyclerAdapter, `noMore` is a public field that callers set, and `hasFooter()` shows the footer when `loading`, when `noMore` is true, or when `firstPageLoaded && mList.isEmpty()`. When the first page fails, the list is empty and `firstPageLoaded` is true, so the footer appears. But `noMore` depends on whoever last wrote it, so it probably still reads false. Code that decides whether to ask for the next page probably looks at it and starts another load, and that repeats. The flag and the data can disagree, and the footer's meaning depends on the field and not on what the list actually holds.

I will derive `noMore` from the data instead of trusting callers. I will recompute it as `firstPageLoaded && mList.isEmpty()` at the top of `onBindViewHolder`, so every bind reflects the current list, including the failed first page. I will also drop `noMore` from `hasFooter()`. The footer then means only "loading" or "first page empty or missing". A list with items but no further pages gets no trailing row. I still need to check callers that assign `noMore` or depend on the "load more end" row, since their writes are now overwritten on the next bind. The test should stop the server, open the comments page, wait for `firstPageLoaded`, idle the looper a while, and then check three things: loading is false, exactly one progress dialog was shown, and row 0 reads `no_data`.